LinkInfo's accessor and binder names describe a generic link preview ("image URL", "subtitle", "link payload", "alt payload"), but callers use it to hold a user profile, meaning an avatar id and a username. Callers therefore misread what they get back. The API should be renamed to say what the data actually means, with no change in behavior.

LinkInfo stores an avatar key in imageUrl, and callers pass it to Avatars.forId, falling back to "1" when it is null. It stores the username in subtitle. It is filled from GetProfileInfoQuery.Me and from UpdateProfileMutation.UpdateProfileFields. Even so, the public surface says getImageUrl, getSubtitle, bindLinkPayload and bindAltPayload, so every caller has to know that an "image URL" is really an avatar id. I'll rename the accessors to getAvatarId and getUsername, and the binders to bindProfile and bindUpdatedProfile. The second binder's doc comment also has to point to the new name.

I'm keeping the private fields (imageUrl, subtitle) as they are. LinkInfo is saved and loaded through SharedPreferencesHelper, probably with reflection-based serialization, so renaming the fields could orphan profiles that are already stored. That is the reason I'm not doing the fuller rename the code invites. Every caller needs updating: SettingsPopup, InstallReferrerHelper, AvatarSelector, RewardsApi, LastWeekResultDialog, HomeView, and the assertion in SettingsProfileJobTest. The existing test, which checks that the saved avatar id equals "3", should still pass through getAvatarId. That confirms the stored field still round-trips.